The home screen, like several other screens, calls its support-library, toolbar, action bar and analytics classes through short, opaque names such as `e`, `f().b()`, `toolbar.a(...)`, `tracker.a(...)`, `p()` and `s()`. Nobody reading or maintaining the screen can tell what these calls do, and they are unlikely to keep compiling against the published support and Play Services libraries. The home screen should use the libraries' documented public API, with the same behaviour as today: same menu, hidden action bar, same screen-view hit and same error event.

The home activity extends `android.support.v7.app.e` and uses single-letter members throughout. From the surrounding context the meaning is fairly clear. `f().b()` runs right after the toolbar is fetched, where the action bar is being hidden. `toolbar.a(R.menu.menu_activity_home)` loads the menu. On the tracker, `a(String)` sets the screen name, which is the toolbar title. `a(hit)` sends a hit, `s().a()` builds a screen-view hit, and the `p()` chain builds an event with category "UI Action", action "ERROR", label "billing" and value 1. The tracker's type is `com.google.android.gms.analytics.v`, which is the tracker returned by `getTracker(TrackerId.APP_TRACKER)`.

I want to use the public names directly: `AppCompatActivity`, `getSupportActionBar().hide()`, `toolbar.inflateMenu`, `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I could wrap the opaque calls in small helper methods with good names, but that keeps the code tied to names the published libraries probably don't have, and it adds a layer for nothing. The position of each argument maps one-to-one: `a`, `b` and `c` on the event builder become category, action and label, and the long `a(1L)` becomes the value. I have to keep that order exactly, or the events will be recorded under the wrong fields.

The same names turn up elsewhere, so this is a cross-file job. The search, item and blocks/items screens extend the same base class and use the same toolbar and tracker calls. The ad calls become `AdRequest.Builder().build()`, `loadAd` and `destroy`, grid `ao` becomes `GridLayoutManager`, `LinearLayoutManager.b` becomes `setOrientation`, and the settings analytics listener builds events with `p`. All of these have to move together, and other screens probably need a look as well. None of the analytics guards change: hits are still sent only when `gsUseAnalyticsKey` is on, except the settings listener's "Enable Analytics" event, which is sent when it is off, and the error event also still requires `showErrorKey`.

Because behaviour must not change, a test should check three things. First, the home toolbar inflates `menu_activity_home` and the support action bar is hidden after `onCreate`. Second, with analytics on, the app tracker receives a screen view carrying the app name as the screen name. Third, when the error path fires, one event is sent with the expected category, action, label and value, and nothing is sent when analytics is off.